Every job test class that drives MainActivity under Robolectric repeats the same setup: the runner annotation, the empty compose rule, the lateinit app driver and the @After stop. This boilerplate is copied into ChatJobsTest, SettingsJobsTest, StartJobsTest, PrivacyArchiveJobsTest and ProfileJobsTest. It should live in one place, so a new job test gets it without copying and a change to the setup is made once.

Right now ChatJobsTest is annotated @RunWith(RobolectricTestRunner::class). It declares its own compose rule from createEmptyComposeRule(), a private lateinit AppDriver and an @After that calls app.stop(). Its open helper then assigns app = AppDriver(compose).launch().signIn(). The other job classes carry the same block word for word. I plan to move it into an abstract base class next to AppDriver, declared with the runner annotation, the rule, app and stop. ChatJobsTest then simply extends that base and drops the imports it no longer needs.

JUnit picks up @RunWith from the superclass, and it also finds @Rule and @After on inherited members, so the tests should behave as before. One catch is that app can no longer be private in the base, because subclasses assign it. A JUnit rule in the base would be a finer-grained option, but then each class would still need the runner annotation.

It is worth a look whether every subclass test assigns app. If one does not, stop will fail on an uninitialized lateinit, exactly as it does today. The existing tests must still pass unchanged.